The splash advert image is downloaded again on every refresh. The check meant to skip unchanged images compares the incoming advert with itself, so the image URL always matches and the decision is never based on what is stored. The refresh should compare the new advert with the advert saved on disk, so the image is fetched only when missing or changed.

Right now refreshSplashAdvert wraps the incoming threeAdvert in Observable.just and hands it to the consumer. The consumer then compares that advert's image URL against the advert's own URL. The comparison is therefore self-referential: its outcome never depends on the previous state. The consumer's comment says a null advert, an empty cached URL or a different URL should trigger a download. That only makes sense if the emitted value is the cached advert. So I will make the emitted value come from disk. I'll use Observable.fromCallable, which reads the object from the splash_advert_name file under FilePathProvider.getSplashAdvertCachePath() via Util.readObjFromFile and casts it to ThreeAdvert. I'm keeping both schedulers on io so the file read stays off the main thread.

One edge case needs a look. If readObjFromFile returns null on a first run or a missing file, fromCallable errors instead of emitting, and the null branch would never run. I still need to check whether that helper returns null or throws, and whether the consumer still reaches threeAdvert through the outer parameter.

A test should cover three cases: a stored advert with the same URL causes no download, a different URL causes a download, and no stored file still causes a download.